The cabinet screen's counts for analyses, planned visits and past visits come from whatever happens to be cached. After booking, or when a different patient is chosen, they can stay stale until each list has been opened once. The counts should be the current patient's as soon as the cabinet opens. The notification tests should also confirm that reading one notification marks only that one.

Today MyCabinetFragment builds its three rows once, from the facade's getAnalyzesCount, getScheduledCount and getPastVisitsCount. Those counts only change when the corresponding lists have been fetched somewhere else. So a freshly booked visit doesn't show in the cabinet count until the user has visited the list. I plan to have the fragment request the analyses and the scheduled and past visits (specialization and diagnostic) as soon as it opens, and to redraw the rows whenever one of those requests succeeds. A failed request leaves the rows as they are, and a redraw only happens while the fragment is added. This reuses the facade's own caching rather than adding a separate count endpoint.

In the cabinet test, after booking twice I open the cabinet from the menu and wait for the rows to reach "Анализы (3)", "Запланированные визиты (2)", "Прошедшие визиты (2)" before entering any list. The notification test gets stronger too. After reading the first notification, the badge shows "1" and the next row is still marked unread. Tapping an already-read row leaves the badge at "1" and the unread count at 1.